When the saved recent-emoji list holds a name that is no longer in the current emoji catalog, loading stops at that entry. Every recent emoji after it is lost from the picker and from the saved cache. Unknown names should be skipped so the remaining recents still load.

Right now the load loop in EmojiUtils goes over the stored emojis and looks up each one in emojiList by emojiName using first. When no catalog entry has that name, first throws NoSuchElementException. The existing comment says a catch then ends the loop, so only the entries before the missing one reach the two lists. The newEmoji?.let block that follows already assumes the lookup can fail, but with first it never sees a null. That makes one stale name, for example from a catalog that dropped or renamed an emoji, cost the user all the recents after it.

Using firstOrNull makes the let block do what it was written for: a missing name gives null, that entry is skipped, and the loop keeps going. Both lists still receive the same instances in the same order. I'll reword the comment to match the new behaviour. The catch can probably stay for other failures, but I should check what else it guards. A test should load stored JSON that has an unknown name in the middle. It should check that the entries before and after that name load in order, and that the picker snapshot and the saved cache are equal.